Several test suites each carry their own copy of the code that fakes the camera screen returning a photo ("ImgPath" as the result of request 19). The parent-link card tests have one, and the mine-records test builds its own inline. The copies drift apart (JPEG in one, PNG in the other, different file names) and add a pile of imports. Any test that starts from the shared app test base should be able to simulate a taken photo the same way, with a single definition to maintain.

Today `CardTestBase` defines `photoTaken()`. It writes a 64×64 JPEG into the app's cache directory, then reflectively calls `onActivityResult` on `host.top()` with request 19, `RESULT_OK` and an `ImgPath` extra. `MineRecordsTest` cannot reach that method because it extends `MineScreens`, not the card base, so it repeats the same steps inline with a PNG named card.png. Both classes already extend AppTest, the card base directly and the records test through MineScreens. So the right home is `AppTest`, next to the other user-flow helpers such as the login steps and opening a route. A separate utility class would need `host` passed in, and `AppTest` already holds it.

I am moving the card base's version as it is: cache file photo.jpg, JPEG at quality 90, and the same `throws IOException`. In `AppTest` I add the imports for Activity, Bitmap, ClassParameter, File, FileOutputStream and IOException. Then I drop the copy from `CardTestBase`, replace the inline block in `MineRecordsTest` with a call to `photoTaken()`, and prune the imports that are now unused in both. That test switches from PNG to JPEG, and the screen probably does not care about the format, but this needs a check. Any other subclass that still has its own copy would now hide the shared one and should go too. The tests to run are the card tests and the mine-records flow, which must still pass.